Three accessors on the organization data helper have names that do not match what they return. `isOrganizationLoaded` returns the org's 24-hour-time setting. `getOrganizationCount` returns the current saved organization's id. `getOrganizationLocalId` returns the org's date-format setting. Callers that format times and dates, or that pass the organization id to plan loading, read as if they use something else. That misleads readers and invites misuse. Each accessor should be named for the value it actually returns, with behaviour unchanged.

In the content-provider helper, `isOrganizationLoaded` reads the boolean preference "com.elrinix.pco.organization.current_org_24_hour" with a default of false. `getOrganizationCount` reads the int "com.elrinix.pco.organization.current_saved_org" with a default of -1. `getOrganizationLocalId` reads "com.elrinix.pco.organization.current_org_date_format" with a default of 0. `getCurrentOrganization` already feeds these into `setTwentyFourHourTime`, `setId` and `setDateFormat`, so what the values mean is clear. Only the names are wrong.

I'll rename the three accessors after their values: 24-hour time, current organization id and date format. I'm renaming rather than adding correctly named wrappers, because keeping the old names alongside the new ones would leave the misleading API in place. The preference keys and defaults stay as they are, so stored settings keep working. The rename has to go through the `OrganizationDataHelper` interface and every caller. That includes `BlockoutDateFragment`, `PlanTimeFragment`, `SchedulePeopleActivity`, `ScheduledPlanTimesFragment`, `ServiceTimeSelectionFragment`, `RecentMessagesFragment`, `PartialAcceptDeclineFragment` and `PlanOrderOfServiceFragment`. Other implementations and test doubles of the interface probably need the same update, and the compiler will point them out. In `ScheduledPlanTimesFragment`, the local variables `orgLoaded` and `orgLocalId` keep their old names in this pass. In `getCurrentOrganization`, `setName` takes `getOrganizationTimeZone` and `setTimeZone` takes `getOrganizationName`. That pairing looks crossed as well and still needs a separate look.

A test should write each of the three preferences and check that the renamed accessor returns it. It should also check the defaults of false, -1 and 0 when nothing is stored. Finally, it should check that `getCurrentOrganization` copies those values into id, twenty-four-hour time and date format.